The app-level accessor for the signed-in user is called `getUser()` on `CCApplication`, which doesn't say which user it returns. Callers like the profile edit screen should use a name that clearly means the current logged-in account. This keeps reads unambiguous and consistent across screens.

`ProfileEditActivity` reads the user from `CCApplication.getApp().getUser()` in two places. One is in `onCreate`, before `bindUserInfo()`. The other is in the `UserInfoChangeEvent` handler, which reloads and rebinds. The value is always the logged-in account, so I am renaming the accessor to say "current user". I am not adding a second method beside the old one, because keeping two names for the same thing would undercut the point. The behaviour stays the same: same object, same timing, and the rebind on the event still happens.

Because it is a rename, every caller must move together, or the build breaks. `HomeFragment`, `CreateProfileActivity`, `FeedPubGuideDlg` and `UserHeadPreviewActivity` all call the old name. Some go through `getApp()` and others through `getInstance()`. I will leave that split alone, since unifying it is a separate cleanup. Any other callers still need a project-wide search. A quick check should confirm the edit screen binds on open and rebinds after a `UserInfoChangeEvent`.